The settings screen no longer builds against the current navigation-history and settings view-model APIs: it calls route lookup and route recording methods, and a TalkBack result setter, in forms that no longer match what those classes offer. The screen should compile again while keeping its behaviour: the TalkBack switch refreshes on every start, and arriving from Notifications still opens the notification tab.

Today SettingsFragment reads the previous route through NavigationHistoryService.getCurrentRoute(), records its own with NavigationHistoryService.changeRoute(Route.Settings), and pushes the TalkBack query result through settingsModel.setTalkBackResult(it). The related screens are being aligned with their collaborators in the same way (property access instead of getters, renamed click handlers), so these calls here are probably the ones that no longer resolve. The route helpers now appear to be top-level functions in br.virtus.amiot.utils: a plain getCurrentRoute() and a saveCurrentRoute() extension on the Route value. The view model exposes talkBackResult directly, so I assign to its value instead of calling a setter. I still need to check that talkBackResult is a mutable LiveData and that the utils helpers read and write the same store the rest of the app uses, or the Notifications redirect would silently stop working.

The ordering matters more than the syntax. The route check must read the route left by the previous screen, so saving Settings has to stay after it, inside the else branch, exactly where changeRoute sits now. On the Notifications route the tab click happens and nothing else is set up, which I keep. A test should pin both paths: entering with the Notifications route triggers the nav_notification click and does not record Settings, while any other route leaves Settings as the current route afterwards; and on each start the switch reflects the TalkBack use case's result.